Several classes still use meaningless local and parameter names such as args0, map1, s1, path1 and paramMap, along with throwaway temporaries. This makes the code hard to read and review. The names should describe what the values hold, and app behaviour should stay exactly the same.

In the message fragment, onSuccess reads the "data" entry into a local json and uses it only once, to pass to JsonUtils.jsonToObject along with ArrayList and CarMessageQueryBean. loadMessages builds a map called args0 with messageTypeId, refresh and an empty date, then passes it to postWithToken for "/tbox/message" with listCallback. The temporary adds nothing, so I inline result.get("data"). The zero suffix on args0 is just noise, so the map becomes args. The keys, values, URL and callback stay as they are.

This is a purely local rename, so no caller is affected. BaseActivity's postWithToken is also renaming its parameter to params, and that keeps the naming consistent. There is no new logic and no edge case to test. A check only needs to confirm that the same request parameters are sent and that the same message list is filled in as before.